Submitted surveys are never marked as uploaded, so each submit sends every survey that was already sent, and the server collects duplicates. Each survey should count as sent once the server accepts it, and only surveys the server has not accepted should be retried. Separately, opening the teacher screen can fail before the view model has its services ready, because the signed-in user's id is looked up too early. Loading the teacher should work on a first call. A stale comment about where the management-unit data is read from should also be corrected.

In submitSurveys, each unsynced survey goes out with apiService.submitSurveyData, and the anonymous DisposableSingleObserver only logs on success and prints the stack trace on error. Nothing records the upload, so the next call reads the same surveys again and resends them. I want a named observer, SubmitSurveyDataObserver, that holds the surveyResponse it belongs to and marks that survey as sent in onSuccess. On error the survey stays unsynced and goes out again on the next call, which is the retry behaviour I want. Giving the observer a name also lets a test drive it directly. The doc comment that says nothing is marked uploaded has to be rewritten.

loadTeacher sets its default needle to userDAOService.user.id. Kotlin works out a default argument on entry to the function, before the body runs, so the default reads userDAOService before injectObjects() has had a chance to set it. I could move injectObjects ahead of every caller, but that spreads the ordering problem around. The simpler fix is to make the parameter a nullable teacherCode that defaults to null, and resolve it with the user's id inside the body, after injection. I am also renaming loadLocations to refresh. Callers that pass these arguments by name need a look and probably an update.

The login comment says getMgtUnitAsJSON reads from secret. That is no longer true, because the User model now reads the picked MgtUnit from teacherSchool, so I am dropping that clause. Tests should check three things. A first loadTeacher call with no code uses the signed-in user's id. A second submitSurveys call after the server accepts everything sends nothing. A survey whose upload fails is sent again on the next call.